Background music that isn't an MP3 doesn't work when a video is saved. The save step treats every chosen song as MP3. Picking a WAV or AAC track leaves the user without a usable video. Any error during saving is only logged, so the user gets no feedback and stays on the progress screen.

WAV and AAC songs should end up as the video's soundtrack, cut to the video's length, the same way MP3 already does. Formats the video container can't carry, such as Ogg, should give a silent video rather than a failure. If saving fails anyway, the user should be told and leave the screen.

Today, after the frames are encoded, the save routine checks whether `application.getMusic()` is set. If it is, it opens the file and always wraps it in `MPEGAudioDemuxer`. It then adds a `Codec.MP3` audio track from that demuxer's meta and copies packets while `getPtsD() * 1000` is below `count * frameMs`. That is fine for MP3. For a WAV, AAC or Ogg file it pushes non-MP3 bytes through an MP3 demuxer, which probably either throws or produces a broken track. When it throws, the outer catch only calls `printStackTrace()`. `showAd` never runs, so the activity probably just sits there.

I choose the demuxer by file extension, using case-insensitive matching on mp3, wav and aac. Anything else, including a null music entry (treated as an empty path), skips the audio block and leaves the video silent. That matters for Ogg: its Vorbis audio is not something jcodec's MP4 muxer carries, so attempting it would only fail. The track codec comes from `music.getMeta().getCodec()` rather than a hard-coded MP3, so the MP4 gets the right sample entry. The existing cut-off loop stays as it is, now reading from whichever `DemuxerTrack` was picked.

For WAV, jcodec already has `WavDemuxer`, which yields PCM packets. One catch: after it reads the header, the channel is left past where the samples begin. I need to re-read the header with `WavHeader.read` and set the channel position to `dataOffset` before pulling frames. Otherwise the first packet starts partway into the audio.

For AAC there is only `ADTSParser`, not a ready demuxer track, so I write a small anonymous `DemuxerTrack`. It reads the whole file into a buffer and parses the first ADTS header to get the sample rate and channel configuration. It builds a `DemuxerTrackMeta` with `Codec.AAC` and an `AudioCodecMeta` from that format. `nextFrame` parses the header at the current position. It stops when fewer than 7 bytes remain, which is the minimum ADTS header size. Otherwise it slices `h.getSize()` bytes as one packet of 1024 samples, with pts `n * 1024` on a timescale of the sample rate. Each frame is marked as a key frame, since AAC frames decode independently. I leave the ADTS header on each packet because the MP4 muxer strips it. Writing a full ADTS demuxer class would be more than this needs. Loading the whole file is acceptable for a song-length clip, although a trailing partial frame could still be a concern worth checking.

On the failure path, the catch should also post to the UI thread. There it shows a long toast from a new string resource and calls `finish()`, so the user is no longer stuck on a progress screen that never completes. The string resource has to be added alongside this.

The tests should render 30 frames with `song_four.aac` and check two things: the resulting MP4 has an audio track with codec AAC, and its duration is about 1.5 seconds. Then they should repeat the run with `song_five.wav`, again checking a duration near 1.5 seconds. For the WAV case, the first packet's first 64 bytes should equal the file's bytes starting at offset 44, proving the samples start at the data chunk and not inside the header.